The keyword selection list adapter does not read or build cleanly against the public APIs it relies on. It refers to the RecyclerView holder type, the binding's root view, pending-binding execution, layout inflation, null checks and the keyword title text through short, unclear names. Nobody can tell from the code what each call does, and it breaks as soon as those names stop resolving. I want the adapter written against the real RecyclerView, data binding and Kotlin runtime APIs, and the title text taken from the shared formatting helpers. Row selection highlighting and click handling must behave as they do today.

Today the adapter binds one row per entry of `keywords`. It casts the holder to `KeywordViewHolder`, sets the title through an unclear helper `j.h.a.d.f.n.t.b.E0`, and takes the row view from `binding.k_2`. It marks the row activated when the keyword id equals the `selectedKeyword`'s id, or when both are null, and then calls `binding.i()`. `onCreateViewHolder` inflates `item_keyword_select` through `l3.m.g.d` and wraps it in a `KeywordViewHolder`. It attaches a `KeywordClickListener` to the root once per holder. The holder type itself is `RecyclerView.a0`, and the null checks go through `j2.y.d.i`. None of these names says what it does, and that is the whole problem.

Most of them map onto standard APIs from the context around them. The message "DataBindingUtil.inflate(…)" next to `l3.m.g.d` says it is `DataBindingUtil.inflate`. "holder.binding.root" next to `k_2` says it is `getRoot()`. The final `binding.i()` after setting values is where `executePendingBindings()` belongs. `RecyclerView.a0` in holder position is `RecyclerView.ViewHolder`. The `j2.y.d.i` calls line up by use. `j` is the parameter check, so `checkNotNullParameter`. `b` with a value and a message is `checkNotNullExpressionValue`. `a` comparing two nullable strings is `areEqual`. I swap each one for its real name and keep the arguments and messages as they are.

For the null-parameter branches I keep the existing shape: the check is called with null and then `throw null` follows. `checkNotNullParameter(null, ...)` throws on its own, so the `throw null` is never reached. Still, it keeps the branch ending in a throw, and I am not trying to change control flow here. For the title I don't want another unclear static, so I put a small shared function in `FormatUtils` called `keywordText`. It returns the localized name if there is one, else the plain keyword name, and null for a null keyword. That is probably the rule `E0` already applied, but I should compare it against the current helper before relying on it. A keyword with neither name gets a null title either way.

Selection keeps its current semantics. Rows match by keyword id rather than by instance. `setActivated` runs on every bind, so a recycled row loses a stale highlight. A null `selectedKeyword` compares its id as null against the row's id, so a keyword whose own id is null would show as activated. That is how it works now, and I leave it alone. Position bounds stay unchecked as well, as the comment says.

Elsewhere, `KeywordClickListener` notifies property 226 when the selection really changes. It has to use whatever notification method `ObservableAdapter` actually exposes, and I need to confirm that `notifyChangedAt` exists there with that meaning. The `TitleBinding3` cast after inflation stays. I should also check that the generated binding for `item_keyword_select` really is that class, or the cast fails at runtime.

A test should bind a few rows and check three cases. A row whose id equals the selected id comes out activated. Rebinding that view to a different keyword clears the flag. With no selection, every row with a non-null id is inactive. It should check that the title prefers the localized name and falls back to the plain name. `onCreateViewHolder` with a null parent should throw a NullPointerException naming "parent". Finally, a click on the root view should reach the listener exactly once per holder.